Validation code is split across two packages, `app.validation.core` and a bare `validation` package, and its checker methods all have vague `isValidX` names. The goal is one `app.validation` package whose checks are named for what they test, such as `isEmail`, `isPhoneNumber` or `isEightDigitCode`. Every consumer, including the dependency-injection module, should move to it without changing behaviour.

This module imports `SimpleValidator` and `Validator` from the bare `validation` package. Once they live only in `app.validation`, those imports have to follow. Two bindings also pass parsers straight into constructors: `MultiFormatDateParser` to the presenter built with `PrescriptionBridge` and `BridgeSession`, and `AtmpCodeParser` to `WorkAccidentPresenterImpl`. Those constructors probably now expect the parser under the consolidated type, so the instance fetched with `get` no longer matches as it is. I plan to adapt each fetched instance at the call site with a small conversion helper from `app.di`. Changing the declared type of the parser bindings would touch every other consumer of those parsers, which is a bigger and riskier change.

The method renames need care. In `FeatureEmailValidator`, `isEmail` now receives `candidate.email.orEmpty()` because the field is nullable. `isValidPhone` and `isValidPhoneNumber` both become `isPhoneNumber`, so I need to confirm they applied the same rule before merging them.

Tests should pin two things. Each patient and AMC validator should return the same `PatientError` lists as before. The Koin graph should still resolve both presenters.